Uploading marketing email attachments only checks the attachments already stored. A single request can push the count past five, or the total size past 2GB. The limits should also count the files in the upload itself, so the caps hold no matter how the files are submitted.

Right now the check loads `MailAttachmentInfo` for the marketing email. It rejects the upload with `OVER_NUM_MARKETING_ATTACHMENT` only when `info.getTotal()` is already 5 or more. When there are existing attachments, it adds up their `getFileSize()` and compares that total against 2GB. The files in `request.getFiles()` are never counted. A mailbox with four attachments can therefore accept several more in one request, and a large new file is never weighed against the size limit. When there are no existing attachments, no size check runs at all.

I'll first loop over the request's `MultipartFile`s to get the incoming count and byte total. The count check then also rejects when existing plus new is more than 5. I'll start the size sum from the new bytes and add the existing sizes only when there are any, so the 2GB check always runs. Tests should cover four existing plus two new (rejected), four plus one (accepted), no existing attachments with new files over 2GB (rejected), and existing plus new going just over 2GB (rejected).